NetworkStateMonitor is written against lifecycle and permission helpers with unclear names: the live data field is typed p_2 and built as n_2, the READ_PHONE_STATE check goes through b0.a_2.a, and values are read and published through d(), l() and j(). Related classes across the app are moving to the standard androidx lifecycle and core APIs, so this class should too. It should behave exactly as it does now, publishing the same connected/disconnected states and applying the same phone-state permission rule, but be readable and compile alongside the rest of the code.

Today the monitor stores its state in a p_2<Boolean> created as n_2, and updateNetworkType reads the current value with d(). A null value counts as not connected. It then calls l(state) and falls back to j(state) if that throws. For mobile networks it asks b0.a_2.a whether READ_PHONE_STATE is granted and only queries the telephony network type when the answer equals PERMISSION_GRANTED. From how the neighbouring classes use the same helpers, p_2 behaves as mutable live data, n_2 as its mediator subclass, d/l/j as getValue/setValue/postValue, and b0.a_2.a as a self-permission check. Those classes are also moving to MutableLiveData, ViewModelProvider and ContextCompat, so the unclear helpers here need to go too.

I will type connectedLiveData as MutableLiveData<Boolean> and keep building it as a MediatorLiveData. That mirrors the current n_2/p_2 pairing, and any observer code that relies on the instance type keeps working. Building a plain MutableLiveData would be tidier, but it is a behaviour change I do not need to make now. The permission check becomes ContextCompat.checkSelfPermission with the same comparison. The publish path keeps its structure: setValue first, then postValue in the catch when the call comes from a background callback thread. The constructor still assigns context and the live data before the first updateNetworkType call, because that method reads both. Callers in other files that read connectedLiveData with the old method names still need a look, since the field's type changes.

A test should check that constructing the monitor on the main thread publishes a value synchronously. It should check that a network callback on a worker thread ends up delivering the value through posting rather than failing. It should confirm that a repeated connected state does not publish again, while repeated disconnected states still do. It should also check that without READ_PHONE_STATE the telephony network type is never queried.